On the "my applications" list, if loading a later page fails, the list stays stuck. The failure can be a network error or a server reply that is not a success. The "正在加载" loading line never goes away, and scrolling to the bottom again fetches nothing. The failed page should be given up cleanly, so that the next scroll retries it and the older applications still appear.

In ApplyFragment, scrolling to the bottom sets mLoadingLock, increments page and adds a "loading" footer. The onError callback only prints the stack trace. A JSONException in the response handler is also only printed. A reply whose status is not success falls through with nothing done. In every case the lock stays set, page stays advanced and the footer stays. So the next scroll is ignored, or would skip the page. The fix is to make onError undo exactly what the load-more started, but only when mLoadingLock is set, because a failed pull-to-refresh has no page to roll back. That means clearing the lock, decrementing page, removing the "loading" footer, and always stopping the refresh spinner. The JSON catch and the non-success branch then route through onError, carrying the server "message", so there is one recovery path. RecommentFragment and CollectionActivity probably need the same treatment.

The test seeds 21 applications for one user so a second page exists. It makes "queryAccessList/page.2" fail twice, once with code 0 and once with 500. After each failure it checks that the loading line disappears. Then a normal scroll must bring in "申请人10", the oldest entry, which sits on the next page. This shows the retry fetches page 2 again rather than page 3.